The players' stats flag for the match page reaches the feature manager under two names: its own and a second alias that only the match page header reads. Two names for one flag can drift apart. Each flag should have a single name that every reader uses.

Today FeatureFlipFlags copies playerStatsMatchPageFrontEnabled onto the manager under its own name. It then assigns the same value again to manager.matchStatsEnabled. A comment explains the alias: the match page header reads the flag under that name to decide whether to show the players' stats button. This gives one remote flag two properties. A test or debug override that sets one of them and not the other shows a header out of step with the rest of the page. The alias also hides which remote flag actually controls the button.

Rather than keep the bridge, I want the header to read playerStatsMatchPageFrontEnabled directly, and then drop the extra assignment. matchStatsEnabled is probably left with no purpose after that. I still need to search for every reader or writer of it, including tests and fakes, and move them over or delete them. A test should check that the stats button appears when playerStatsMatchPageFrontEnabled is true and is hidden when it is false.